Tapping a tag should open the edit sheet prefilled with its name and color. The other tags' names should still block duplicates, and cancel, save and the busy state should keep working. Today this handler's call does not match the tag sheet's current parameters.

Right now the click handler builds AddEditTagView with tagName, tagColor, existingNames, excludeTagId, onCancel, onSave and isSaving, and it dismisses through DismissEditSheetAction. The view now takes initialName, selectedColor, items, onDismiss, onConfirm and isLoading, so this call probably no longer compiles. The sibling edit-content class and all three add-tag call sites move to the same names. I will align with them rather than give the view alias parameters, so every caller reads the same way. excludeTagId can go: the names list already filters out the tag's own id, so its current name never counts as a duplicate.

For dismissal I switch to DismissSheetAction(sheetManager, selectedTagState), the form the edit-content class uses. I still need to check that it hides the sheet and resets the selected tag the way the old edit-specific action did. Two of the add sites pass 0 as the second argument, so that parameter's meaning needs a look too. A test should pin down three things: saving a tag under its own name is accepted while another tag's name is rejected, dismissing clears the selection, and isLoading follows isUpdating.